The referral-contact item binding does not line up with the data-binding library or with our packages. Its overrides and calls use short, unclear names (A, y, n, I, e) where the framework expects invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. It also imports BR and TextBindingAdapter from the wrong packages. The binding should compile and bind referral contact text the way the other item bindings do.

Right now the constructor calls A(). A() sets mDirtyFlags to 0x2 and calls I(). y() reports whether any flags are pending. The data setter ORs in 0x1, calls e(BR.data) and then super.I(). n() does the actual binding. None of these names match what ViewDataBinding dispatches to, so the @Override markers probably fail to compile. Even if they compiled, the framework would never call them. The BR and TextBindingAdapter imports point at app.colors and extensions, and the sibling bindings are moving away from those packages to com.tortetec.consigner.BR and adapters.TextBindingAdapter.

I could keep the short names and add forwarding wrappers, but the framework calls the real names directly, so wrappers would only leave dead duplicates behind. I will rename the overrides and calls in place and fix both imports, the same way the other item bindings are being changed. The locking and flag values stay as they are: 0x2 for a full refresh and 0x1 when data is set. The Javadoc above mDirtyFlags still mentions A() and needs updating. A test should check three things: hasPendingBindings() is true after construction, executePendingBindings() clears it, and setting new data marks the binding dirty again so the contact name and phone text fill in.